Several tests create memos by calling Cloud.StartHttpTask directly, and each repeats its own listener, result holder and wait. The copies differ in how they treat errors and in the flags they pass. Test code should have one shared way to send a server command the way the app does and get back either the answer or the error.

Today, ImagesTest, AddMemoTest, MainScreenTest and ShowMemoJobsTest each build an anonymous Cloud.CloudRequestResultListener around "memos/creatememo". They fill a one-element array and poll waitFor until it is set. The AddMemoTest copy does nothing in onError, so a server error leaves it waiting in waitFor instead of reporting the error. The MainScreenTest and ShowMemoJobsTest copies turn the error into an "error ..." string. Two copies also pass true, true where the others pass true, false, and I still need to check what that fifth argument changes. I want one static helper in AppTestBase that takes a Context, a command and params. It sends through Cloud.StartHttpTask with true, false, waits on the command name, and returns whichever JSONObject arrives, success or error.

Returning the raw JSONObject rather than a parsed code leaves each caller free to read what it needs. ImagesTest reads Data.MemoImage. The others read Data.Code and can put the whole answer in the assertion message, so a failure shows the server's reply. Once the callers switch over, the Cloud imports in AddMemoTest, MainScreenTest and ShowMemoJobsTest, and probably a JSONException import, are no longer needed. The existing memo-creating tests should still pass, which shows the shared helper works.